The PPT screen tests tap a category row as soon as it has a click listener. A category row only takes its tap once its previews are showing, so these tests can tap too early and turn flaky. Make them wait until the row can really be tapped. Separately, the same "open a main tab" and "show an adapter in a list" setup is copied across several test classes, and it should live in one shared place.

In PPTScreensTest, row() finds the text's parent and waits only until it has click listeners. A category row takes its tap only together with its previews, so a tap that lands before the first preview image shows may do nothing. I'll extend the wait. If the row holds an ImageView with id item_preview_image1, the check also requires that its drawable is non-null. Rows without that view keep today's condition. I'm waiting on the first preview only, not all of them, because it is the one thing that marks the previews as present. Checking every image would tie the helper to how many a row has. The doc comment on row() should say why the wait is there.

The openTab copy here also exists verbatim in SettingsTest and inline in VideoModuleTest. LibBaseTest owns a private showList, and VideoModuleTest and PPTRulesTest both repeat its body. I'll move openTab and showList into the shared test helpers next to clickText and waitUntil. Each test then imports them and drops the imports it no longer needs. PPTRulesTest no longer holds an activity, so its textSize check reads displayMetrics from rv.resources. Existing assertions should pass unchanged. The real check is that category-row taps reliably start the expected activity.